When the mission detail request fails, for example while offline, the detail screen should still show the locally cached mission instead of ending in an error. At present that fallback does not take effect, so users lose access to mission details they have already loaded.

The load coroutine runs inside `viewModelScope.launch` and starts two `async` children: one for `api.getMissionDetail` and one for attachments. The attachments child catches its own failure and returns `emptyList()`, so it never fails. The mission child has no such guard. When it throws, structured concurrency fails the parent job as well, not just the child. `await()` rethrows into the catch block, but by then the launching coroutine is already cancelling. Any suspending work in the catch, such as reading the cache, then fails with a cancellation, so the fallback never reaches the state.

I could wrap the children in `supervisorScope`, but the simpler fix is to call `getMissionDetail` directly in the launching coroutine. Because attachments are started first as a child, the two requests still overlap, and a direct throw lands in the catch without cancelling the job. I'll add a comment explaining why this call is not wrapped in `async`. A test should make the mission API throw while a cached mission exists, then assert that the state shows the cached mission with `isLoading` false.